UserMessageModel2 cannot be created without arguments, and getAllListSize crashes if the query returns null instead of a list. The model should support no-argument construction, and the count should come back as 0 when the lookup finds nothing.

Right now UserMessageModel2 has only the constructor that copies every argument. That constructor replaces the empty-string default for userid or type with null when given null. Declaring it takes away the implicit no-argument constructor. The ORM base class, or any caller that builds an empty instance and fills fields afterwards, probably needs a public no-arg constructor, so I'll add an empty one. The field initializers already set userid and type to their defaults, so the body can stay empty.

In getAllListSize, the list starts as an empty ArrayList, and a thrown query leaves it that way and yields 0. But the lookup reassigns list to whatever findAll returns, so a null result makes list.size() throw. I'll guard the return with a null check so it gives 0. I won't wrap the call in another try block. The doc comment gets updated to match. A test should cover three cases: a null result from the query gives 0, a thrown query gives 0, and a normal list gives its size.